The private helper in the Import class that runs after the data load is called `resetDatabase`. That name suggests it wipes or reinitialises the database, but it only resets Postgres sequences. Readers of the import flow can misread what happens after loading. The name should say what the helper really does.

After the dataset is executed against the connection, the import calls a private static helper named `resetDatabase(connection, databaseName)`. Its body checks `DatabaseName.POSTGRES` against `databaseName` and, per its own comment, only deals with sequences. Postgres does not advance them when rows are inserted with explicit IDs. Nothing in it resets the database in any broader sense. The comment at the call site already says "sequences are set from the IDs just imported". So the name is the only misleading part, and at a glance it could suggest the data is being cleared right after import.

I'm renaming it to `resetSequences` and keeping the signature, the `SQLException`, the Postgres-only guard and the call order after the load. The ordering comment depends on that order, so it stays. The method is private, so only the one call site changes. Behaviour is unchanged, and existing import tests should pass as they are, with no new test needed.